The video library gives the host app no say over how many native-ad rows its video lists insert. It also does not tell the host after it renames, deletes, encrypts or decrypts videos. The host app needs to control ad placement and react to these operations, for example to refresh its own views or statistics.

Today IVideoConfig lets the host supply things like deleteVideos, which asks the user and deletes. The activity then hears about it through OnNotifyVideoStoreListener. Nothing tells the host the number of ad rows to use, and nothing reports library-side operations back to the host. The interface is the natural seam, so I'm adding an adCount property, where 0 means no ad rows. I'm also adding an onOperate callback that gets a Context, an operation code (0 delete, 1 rename, 2 encrypt, 3 decrypt), the operated Video items and the list left, which means importing the Video model.

I'm giving the callback copies of both lists rather than the library's live lists. That way a host that mutates them cannot corrupt the adapter state. Every implementer of IVideoConfig has to gain both members, which will probably break the build until they do. Each rename, delete, encrypt and decrypt path in the library needs a call site, and the list code has to read adCount. A test should check that the right code and lists arrive after each operation, and that adCount 0 puts no ad rows in a list.